ComingSoonClassFragment reaches its layout views through hand-written property getters that look each view up on every access. This is boilerplate that doesn't match the rest of the code. The fragment should reach the coming_soon_class_fragment views the same way as elsewhere, with no change in behaviour.

Right now the fragment declares three getters. comingSoonClassRecyclerView calls requireView().findViewById, so it throws if the view is gone. tvEmpty and pbLoading go through view?.findViewById and are nullable. Every access repeats the lookup. It also forces a RecyclerView import just for that type. I'm replacing all three with Kotlin synthetic imports for coming_soon_class_fragment, so the names resolve straight to the layout ids. That's less code than caching the views in fields set in onViewCreated, and it probably matches how other fragments in the project already do it.

The edge case is nullability. The synthetics are platform-typed and become null once the view is destroyed. Any callers using ?. on tvEmpty or pbLoading still compile, but plain uses of comingSoonClassRecyclerView lose the requireView() failure. I need to check the presenter callbacks that fire after onDestroyView. I also need to confirm that the kotlin-android-extensions plugin is enabled in the module build file, and that the layout ids match these names exactly. A test should load the fragment and check that the empty text and loading indicator still toggle correctly.